The game's overflow menu is built once and afterwards only shown or hidden. If a player returns to the home screen, picks another language and starts a new game, the menu still lists Save, Load, Undo and the rest in the old language. The wanted behaviour: only the game screen has an overflow menu. Online it lists Lobby, Home Menu and Quit; off-line it lists Save, Load, Undo, Rematch, Home Menu and Quit. Other screens have no overflow at all. Every time a game opens, its items carry titles in the current language.

Today `onCreateOptionsMenu` inflates `R.menu.game` and keeps the items on `game`. After that, `showMenu` toggles their visibility according to whether `shown == game` and the `online` flag. `showGame` defers opening the game through `gamePending` only while `game.iQuit` is still null, which in practice means the first time. So the inflated titles keep the locale from that first build. Hiding items on the other screens works around the menu rather than removing it.

My plan is to rebuild the menu for each screen instead of toggling items. `show` will call `invalidateOptionsMenu`, and `onCreateOptionsMenu` will return false unless a game is pending or showing, so other screens get no menu. When it does inflate, it sets Save/Load/Redo/Rematch visible only off-line and Lobby only online. Home and Quit keep the visibility from the menu resource, which I expect to be visible; that needs a check. `showGame` always sets `gamePending` and invalidates. The rebuild then opens the game, so the item fields are filled before the game needs them. That makes `showMenu` unnecessary.

Edge cases: the rebuild happens on a later frame, not right away, so the game opens one frame after `showGame`. Tests that look at the menu therefore need the looper run forward, not just drained, and the idle helper has to change to match. Tests should stop reading `isVisible` on the item fields. They should check what the overflow actually lists: the off-line and online item sets, no overflow on the home, welcome and online screens, and French titles after switching language and starting a solo game. Continuing a saved game should also show the off-line menu.